On the goods detail page there is no way to buy the goods straight away. Tapping 立即购买 (buy now) should open the checkout page for the item being viewed, with the spec the user picked. Without this, client users cannot start an order from a product.

GoodsInfoViewModel already keeps the loaded goods, the list of specs in listGoodsSpec, and the selected specIndex. Its other actions, such as showShopInfo, navigate through MyApp.instance.nav by building a route string. Buy-now needs the same kind of action. The checkout route probably takes the goods and the chosen spec as optional query arguments, so I pass both as Gson JSON. Because JSON contains characters that would break route parsing, each value goes through Uri.encode. Passing the whole objects is better than passing only the ids, since checkout then does not have to fetch them again. That depends on the commitOrderPage route declaring goods and goodsSpec arguments, which I still need to confirm.

There is one edge case. If the specs have not loaded, or specIndex is out of range, getOrNull returns null and the JSON value becomes "null". The checkout side has to handle a missing spec instead of crashing. The buy button also has to call this new action. A test should open a goods item, pick the second spec, and tap buy. It should then check that the route moves to the checkout page and that the picked spec's name or price is shown there.